The batch lock and unlock operations in MediaDataAccess have names that hide what they do. The entry point behind "lock selected" is called checkName, and the one behind "unlock selected" is called filterByRemote. Their per-item hooks are checkName(String) and checkRemotePath(String). Anyone reading the fragment or overriding the hooks cannot tell that these methods lock and unlock files. The batch methods and the per-item hooks should be renamed to match the lock and unlock actions they perform. Their behaviour must not change.

Today MediaDataAccess has two batch methods built on the same flow as removeItems. Each starts a batch on the dispatcher and spins up a thread. The thread walks the items, stops if the handle is cancelled, notifies the dispatcher of each item, and sorts the item by an int result: -1 goes to the fail list, and 1 is handled in a separate branch. One batch method calls checkRemotePath(item.remotePath) and the other calls checkName(item.name). Both hooks return -1 by default, so they are probably meant to be overridden. The batch method checkName(List, MediaDispatcher) also overloads the per-item checkName(String), which makes call sites hard to read.

I'm renaming the batch methods to unlockItems and lockItems, and the hooks to unlockFile and lockFile. This pairs each batch with the hook it drives. It also removes the checkName overload, since lockItems and lockFile no longer share a name. Another option would be adding lock and unlock wrappers and keeping the old names, but that leaves the confusing checkName overload in place. A plain rename is simpler. The javadoc comments need updating so they name the new hooks. The loop bodies, the -1 default and the result handling stay exactly as they are.

Callers have to move too. lockSelected and unlockSelected in MediaListFragment switch to lockItems and unlockItems. Any subclass that overrides checkName(String) or checkRemotePath(String) would keep compiling but stop being called, so I still need to search for overrides and rename them. A test should check that lockItems routes each item's name through lockFile, and that unlockItems routes each item's remotePath through unlockFile. It should also check that a -1 result lands in the fail list.